In the comment editor, "New" (clear) and opening an RTF file break the link between the editor and the model's stored comment. The pane ends up showing a fresh document that the model's comment store (Manager.RTFDBM, kept per category) does not hold. So the cleared or loaded text, and any typing after it, may never reach the saved model. Clearing and loading should change the comment the model actually keeps.

Right now both actions install a new RTFEditorKit on textPane. That swaps in a new, empty document. The action then registers that document in Manager.RTFDB, and only when rtfPane.name is set. The comments the model saves probably come from Manager.RTFDBM, which keeps one document per task and category. So after New or Open, that store still holds the old document while the pane edits an orphan. An unnamed pane is not registered anywhere. The fix is to stop replacing the document. I will take the document the pane already shows and empty it in place with remove(0, getLength()). For Open, kit.read then fills that same document. Every holder of the reference sees the change, and there is no second registry to keep in sync. The existing kit field must still be a usable RTFEditorKit for the read, which needs a look.

One edge case: the text is now removed before the read. If reading fails partway, the comment is left empty or partial. Before, only a replacement document was affected. The remove in New can throw BadLocationException, which I ignore because the range is always valid. In Open it probably falls under the existing exception handling. A test should clear a task's comment, or load a file into it, type into it, and then check that Manager.RTFDBM.getDocument returns that same text.